The font picker fragments look up their layouts, view IDs, strings, colours and styles through a handful of separate holder classes: LayoutResources, ViewIds3, FontStringIds, StringIds, ColorRes, StyleRes and DrawableRes. Some fragments mix these with direct R references. This is inconsistent and hard to follow, and every new resource has to be mirrored in the right holder by hand. All the font picker fragments, starting with the category fragment, should refer to resources through the module's generated R class. Behaviour must stay exactly as it is: same layouts, same views, same messages, same colours, same dialog style.

Today the category fragment resolves everything through indirection classes. It inflates ob_font_category_fragment via LayoutResources. It finds rootView, swipeRefresh, listAllFont, errorView, emptyView, errorProgressBar and labelError via ViewIds3. Its strings come from FontStringIds: the error-list text formatted with app_name, ob_font_downloading, ob_font_err_try_again and ob_font_download_success. The three swipe-refresh colours come from ColorRes, and the AlertDialog theme obFontPickerAlertDialog comes from StyleRes. The neighbouring search fragment already reads most view IDs from R.id but still uses StringIds, ColorRes and DrawableRes. Resource access therefore has no single convention, and it is hard to see which file owns what.

The need is mainly maintainability. Every resource has two names: the real one in R and an alias in a holder class. Keeping those aliases in sync is manual work, and a mismatch would only show up when the app runs. Using R directly removes that layer and lets the build check the names.

I could also consolidate everything into one holder class, since the code already leans on the holder pattern. That would still keep the duplicate mapping, though. R is generated from the resource files, so it is the natural source of truth. I keep every call site the same: the same inflate arguments, the same findViewById targets, the same String.format of the error-list message with the app name, and the same showSnackbarMessage calls for the download-success and try-again messages. The only thing that changes is where the integer IDs come from. The native-ad download dialog still inflates ob_font_download_native_ad_dialog, binds adView_F, progressBar and txtProgress, and uses the obFontPickerAlertDialog style. The fallback progress paths still show the ob_font_downloading text.

The edge case to watch is any holder constant whose name differs from the underlying resource name, or that points at a different resource than its name suggests. If, for example, a ViewIds3 entry maps to an ID with another name, swapping in R.id with the same-looking name would silently bind the wrong view or fail to compile. Before relying on the names matching, I need to check each holder's definitions. I also need to confirm that R resolves to the library module's R in this package, and whether an import is needed, so that app_name and colorAccent come from the resources the fragment actually merges.

The same substitution has to be made in the sibling fragments that share these layouts and IDs: FontCategoryFragment, FontSearchFragment and FontDownloadFragment, which compares view.getId() against btnClearSearch. Probably other classes in the module use the holders too. Once nothing references the holder classes any more, they can be deleted, but only after a project-wide search confirms they are unused.

The compiler does most of the checking here, because a wrong R name fails the build. A test should still pin down behaviour. An instrumentation test can inflate the category fragment and assert that the recycler, error, empty and progress views are non-null. It can also assert that the error label's text equals the formatted error-list string containing the app name. Another check should confirm that the download flow in ad-free mode shows a progress dialog with the downloading text. Finally, a failed download with totalFonts at 0 should dismiss the dialog, show the try-again snackbar and reset isDownloading.